The voice room list drifts out of step in three cases. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Unfavoriting can leave a room marked as favorited. A logged-in refresh of channel 1000005 does not reload the list the same way as other channels.

In the merge callback's failure path, `onMergeFailedResponse` only stops the refresh and load-more indicators. `mPage` is probably already incremented before the request is sent, so after a failure the next scroll asks for the page after the one that never arrived. I will step `mPage` back on failure, but only while it is above 1, so a failed first-page load cannot push it to zero. A test should fail a load-more and check that the retry asks for the same page, and that a failed first load leaves the page at 1.

The success handler next to the server call sets the local collect flag to `!isCareFollow`. This callback is probably the path that removes a favorite, so the flag should end up false whatever `isCareFollow` holds. I will set it to false outright, and I still need to check that no other flow reaches this handler.

For channel 1000005 with a logged-in user, the reload calls `doQueryFavorVoiceRoomList`. I will route it through `doQueryVoiceRoomChannelList(false)` like the other channels. I need to confirm what the `false` argument means there, probably refresh versus load-more. The logged-out branch that clears the adapter stays as it is.